The HiAI detector handlers call ResultReporter under different names for the same operations. Reading the result code, pulling a string field, and sending a success or failure callback each go by more than one name, depending on which handler you open. The face detector should use the same ResultReporter method names as the barcode handler and the rest of the HiAI handlers, so the shared helper has one vocabulary. Callback behaviour must stay exactly the same.

In handleResult, the face detector reads the code with ResultReporter.getCode and reads the faces field with getStringField. It reports through sendSuccess and sendError. The barcode handler already uses getResultCode, and it is moving from getStringValue to getString. The face detector's names are probably older aliases of the same operations. I plan to converge every handler on getResultCode, getString, callbackSuccess and callbackFail. Keeping the old names as extra aliases would leave the drift in place. The logic of handleResult does not change. Success still requires both isSuccess(code) and a non-null frame. A JSONException while parsing faces still reports "parse exception" with code 800. Every other case still goes through ErrorCodeMapper.mapLegacyCode with the message "detect face fail". The image width and height still fall back to 0 when the frame options are null.

I still need to check that ResultReporter defines the four target methods with matching signatures. In particular, getString must take the JSONObject plus a key, and callbackFail must take the message before the integer code. I also need to search the project for remaining callers of the old names before removing them, because the other unshown handlers probably need the same renames. A test should feed handleResult a success JSON with a valid faces array and assert the payload holds the faces and the image dimensions. It should also cover a malformed faces string, which must produce a failure with 800, and a failing code, which must produce the mapped error code.